The SDK tests log the demo user in through several separate helpers that live in unrelated test classes. They find the login screen in different ways, and tests borrow them from each other. I want one shared way for any SDK test to log in as a player does. Login behaviour then stays consistent everywhere, and no test depends on another test class for setup.

Today GooglePayJobTest statically imports PayJobTest.logIn. That helper has two forms. One takes the test and starts the game. The other takes an activity, waits for the latest dialog to hold an edit_user field, fills it in, clicks tz_login_main and waits for LoginSuccess. AutoLoginJobTest has its own logInAsDemoUser, which waits until MiddleManager's current UI is a LoginView and returns the last received message. ScreensJobTest and GameCallsJobTest call FloatingBallJobTest.logIn instead. So there are three copies, and two different ideas of where the login screen lives. I will keep the LoginView/MiddleManager version, since it is the one the auto-login tests already depend on. I will move it, together with its find helper, into SdkTestBase as a no-argument logIn that returns the LoginSuccess string. Because it is inherited, every subclass calls it directly and no cross-class import is needed.

Call sites that used logIn(this) become startGame() followed by logIn(), and the game reference still comes from startGame. In the replay test, the second login on an already running game becomes a plain logIn(). Whether the login screen is current at that point still needs a look, because the new helper waits for a LoginView rather than a dialog. PayJobTest loses both overloads and the static import goes away. The existing pay, billing and replay assertions stay as they are and should pass unchanged, which shows that the shared helper drives the same flow.